The remote screens have names like RemoteFragment2 and ControlFragment2. These names do not say whether a screen drives a TV over the network or over IR, so readers have to open each class to tell them apart. The names should describe what each screen does, and every use of them should follow.

Every pairing path ends by creating a RemoteFragment2 and replacing container_a with it. That covers the Android TV pairing listener's showRemote, the Vizio and WebOS onDeviceReady handlers, both Samsung branches and the Fire TV path in DeviceListFragment. Judging by the tests, the same class is also the Remote tab for FireTV devices. It is the screen that sends keys to a networked TV through DeviceManager, so I am renaming it NetworkRemoteFragment. I am renaming ControlFragment2 to IrControlFragment at the same time. I am not keeping a deprecated subclass under the old name, because it would only preserve the ambiguity the rename is meant to remove.

In this listener, only the import, the constructed type and the local variable name change. The local drops its "2" to become remoteFragment, and the transaction keeps commitAllowingStateLoss as before. The other listeners, DeviceListFragment and the tests (FireTvTest, DeviceListFragmentTest, SecondShellTest) also need their references updated. Tests should still check that the remote shown in container_a is the renamed class and that the tab names use the new simple names.